The FenteFen IB screen cannot yet act on several of its entry points. Users need to open promo materials, request an IB account for the selected program, open MAM/PAMM on the website, view the legal documents for their programs, and choose between programs. Without these, the screen's options go nowhere.

FenteFenAction already covers navigation to How IB Works, the loyalty program and RalnoNor. The view model, though, has no way to signal promo materials, an account request tied to a scheme, launching an outside Intent, a documents picker, or a program chooser. I am adding one action per need. EnsureIbAccountRequest takes a nullable IbScheme, because selectedProgram may still be null. FullApp carries a ready-made Intent, so the fragment only has to start it. AccountForDocuments and ProgramSelection hold arrays, which suits navigation arguments and dialog item lists, so I am making them plain classes rather than data classes.

Of the new actions, only NavigateToPromoMaterials goes through the action handler, via an action-only direction. The handler's `when` needs an `else -> Unit` so the fragment can handle the rest itself. The fragment side of FullApp, AccountForDocuments and ProgramSelection still needs wiring and checking. Tests should confirm that onIbAccountRequestClicked passes null when no program is selected. They should also confirm that onDetailsClicked sends every program's mainIbScheme in order.